Several names around the splash screen and the Drive backup list describe the wrong thing, which makes the code hard to follow. In the splash activity, a field holding the Firebase Remote Config instance is named as if it were an ad manager, a local copy of it is named as if it were an error reporter, a method carries a stray "2" suffix, and the navigation helper's parameters are named for images and tags. In the Drive list, the callback named for a click actually fires on long press, and the one named for delete fires on a plain tap. I want names that match behaviour, with nothing else changing.

Today `SplashActivity` keeps the `FirebaseRemoteConfig` instance in a field called `adManager`. Inside `checkFirebase` it is read into a local called `errorReporter` before defaults are set and the fetch starts. Neither name says what the object is, and `adManager` is especially misleading because the same class also calls `AdManager.getInstance().initAds(this)`. The companion methods take the activity as `_this`. `postNavigate` names its two string parameters `pathImage` and `tag`, yet it passes them straight into `SplashNavigationCallback`, which is probably about share and search text. I still need to check what that callback does with them before I pick final names. `initLoadAd2` has no sibling that explains the "2", and the locals `defAdd` and `add` read like typos.

The Drive side is worse because the names invert meaning. `DriveAdapter.DriveListener.onDriveClick(position, id)` is invoked from the long-click listener, and `onDriveDelete(id)` is invoked from the plain click listener. `RestoreEventListener` implements them under those names, and the test labels the events "long" and "tap", which already contradicts the method names. The listener classes are called `ReminderItemClickListener` and `ReminderItemLongClickListener` even though they serve the Drive adapter. They also use locals like `int0` and `recycleId`. `SearchFragment` has the same kind of drift: `viewModel.isChecked` drives an expand toggle, and `openSearch` takes `tagsearch`.

I will do a pure rename and leave control flow alone. Concretely, `adManager` becomes `remoteConfig`, `_this` becomes `activity`, `initLoadAd2` becomes `initLoadAd`, the locals become `defaultAd` and `cachedAd`, and `postNavigate` takes `textShare` and `textSearch`. On the Drive side, the listener methods become `onDriveLongClick(position, id)` and `onDriveClick(id)`. The click classes become `DriveClickListener` and `DriveLongClickListener`. In `SearchFragment`, `isChecked` becomes `isExpanded`, `tagsearch` becomes `tagSearch`, and the `onClick` parameter becomes `event`. I considered keeping `onDriveClick` and only renaming `onDriveDelete`, but then "click" would still mean long press. Making each name match its gesture is clearer.

The risky part is that `onDriveClick` survives with a different arity and meaning. Any implementer still overriding the old two-argument form will fail to compile, because that signature no longer exists, and that is the behaviour I want. A caller that previously called `onDriveDelete` must now call the one-argument `onDriveClick`. I need to grep every implementer and caller, not just `RestoreEventListener` and the test.

Other edge cases: `RemoteConfigListener` is Java and calls `initLoadAd2`, so it has to switch to `initLoadAd`. Before that I should confirm no other `initLoadAd` overload exists that would clash. `postNavigate` is `@JvmStatic`, so Java callers are unaffected by parameter names, but any Kotlin caller using named arguments `pathImage =` or `tag =` will break and needs updating. Renaming `isChecked` on the view model probably also touches data-binding layouts or other observers, and those need a look. The comments in `onCreate` and `checkFirebase` that mention `adManager` should follow the rename. None of the null-handling changes: with a null `remoteConfig` no fetch or listener is attached, and with a null `timeoutHelper` no timeout is posted.

For tests, the adapter test should keep asserting that a long press delivers position and id through `onDriveLongClick`, and that a tap delivers only the id through `onDriveClick`. With the names fixed, the "long" and "tap" labels finally match the methods. For the splash screen, it is enough that the build passes and that the remote-config success path still reaches `initLoadAd` and `loadLocaleAd`. The same goes for the cache fallback when `CACHE_NAVIGATE_APP` is blank.